The Nov2003 XQuery lexer has three bugs. Whitespace and newlines between `<?` and a processing-instruction target are not counted as line breaks, so later tokens report the wrong line and column. An empty old-style comment such as `{----}` is not seen as closed. A query that starts with the word `first` or `last` breaks the lexer. All three should lex correctly, with accurate positions.

In the PI branch, when whitespace follows `<?`, the lexer logs `invalidPiWhitespace` and then skips that whitespace with bare `++pos`. It never calls `countLineBreak`, so `m_currentLine` and `m_currentLineStart` drift. I'll call `countLineBreak(pos)` before each increment, for the first whitespace character and inside the loop. That way a newline after `<?` is counted like anywhere else.

The old-style comment code advances `pos` past the whole `{--` opener and then enters a do-loop that increments before testing. So the first character after the opener is never examined for the closing `--}`. With `{----}` the close starts right there and gets missed. Advancing by one less lets the loop's own increment land on that first character. The separate `countLineBreak` after the opener then becomes redundant, since the loop probably counts line breaks as it scans. `{--\nold --} 1` must keep its position of 2:9.

The FIRST/LAST branch calls `tokens.getLastToken()` with no guard. When `first` or `last` is the very first word, the token list is empty, so I'll check `!tokens.isEmpty()` first.

Tests should pin down the position of `1` in `<a><?\npi x?></a>, 1`, the token types for `{----} 1`, and the token types for `last + 1`.